The generated view-binding classes in the creator monetization, fintech and POI modules depend on a project-local ViewBinding interface and child-view lookup helper instead of the standard AndroidX view-binding library. That keeps these bindings apart from the rest of the toolchain and any code expecting the standard ViewBinding type. They should be brought onto the AndroidX view-binding API, keeping exactly the same lookup and missing-view behaviour, so bindings are interchangeable with standard ones.

Today this binding class implements app.icons.ViewBinding and resolves each child with ViewFinder.findChildViewById(id, rootView). It does this inside a labelled missingId block: it assigns the id, looks up the view, and breaks out on null so the failing id is reported. The goal is to switch to androidx.viewbinding.ViewBinding and its ViewBindings.findChildViewById helper. One catch is that the AndroidX helper takes its arguments in the opposite order, root view first and then id. That means every call site has to be changed, not just the imports. Since both parameters are different types (a View and an int), a missed swap should fail to compile rather than misbehave silently. I'll keep the `id` local as the argument here, matching this file's style, even though some sibling bindings pass R.id constants directly.

The control flow stays as it is. I keep the casts, the null checks and the break-to-label, so the first missing view is still the one reported and later ones are not checked. The app.icons.ViewUtils import is a separate helper and stays. The same swap has to happen in every other binding that imports the old pair, including the series-creation, fintech enroll and POI map-mode bindings. I still need to confirm that the AndroidX view-binding dependency is declared for each of those modules. A useful test inflates the layout and checks that bind succeeds. It should also check that a root lacking one of the ids, such as R.id.jhq, still produces the missing-view failure naming that id.